The channel-to-id table in ChannelIdConfig is built with helper calls whose names (i.m_2, i.r.z) say nothing about what they do, which makes the code hard to read and maintain. It should use the ordinary Kotlin standard library calls instead, with exactly the same channels and ids.

Right now the static values field is built by calling z.e(...) with a list of m_2.a("channel", id) arguments. From the shape of the call, m_2.a probably makes a pair and z.e probably builds a HashMap from those pairs, but the names are unclear. The same kind of cleanup is happening across the project: CategoryAdapter moves to Intrinsics, the weather interface moves to the Retrofit annotations, and MenuAdapter moves to BaseQuickAdapter. This class should match.

I'll switch to TuplesKt.to and MapsKt.hashMapOf. These are the public Kotlin stdlib names for building pairs and a hash map. hashMapOf returns a HashMap, so the declared HashMap<String, Integer> type and the single-expression initializer both stay the same. I could rewrite it as a plain Java static block with put calls, but that changes more than this task needs.

The entries must not change. That includes the "tecent" spelling, because other code probably looks channels up by that exact key. I still need to confirm that the Kotlin stdlib is a direct dependency the build resolves.

A test should check:
- the map has all nine channels;
- the exact ids, such as huawei→8, xiaomi→11 and meizu→17;
- an unknown channel returns no value.